With FLAT and WIDE active together, the entity renders wrong: instead of a wide, flat disc it comes out full height and squashed on one horizontal axis. FLAT should set the height to 0.1 whatever other effects apply, and WIDE should still widen both horizontal axes.

The naming in the render pre-event is misleading. The expected scale lists suggest the middle value, the one STRETCH raises to 3, is the height, and that comes from `thick`. The `vertical` and `forward` factors are probably the two horizontal axes. FLAT currently forces `vertical` to 0.1, so it flattens a horizontal axis and leaves the height alone. WIDE then multiplies that 0.1 by 3. That is why FLAT with WIDE yields 3, 1, 0.3 and not a flat shape.

The fix is to have FLAT overwrite `thick` instead. One catch: `forward` is currently recomputed from `thick` after the FLAT check, so it would pick up the 0.1. I'll set `forward` from `vertical`, which already holds the same STRETCH-or-thick value captured before FLAT runs, and drop the stale 0.3 comment. FLAT with STRETCH still ends at height 0.1, matching the "whatever the other effects are" rule. The test should expect 3, 0.1, 3 for FLAT plus WIDE, and the no-effect and STRETCH cases should be unchanged.